The generated serializers in the network, whisper and delivery packages, WhisperContactDtoSerializer among them, refer to the serialization runtime through short names whose meaning is unclear: interfaces like qi.z_2, descriptors typed oi.g_2, and calls such as B(), x(), f() and l(). Nobody can read or review them without guessing what each call does. The serializers should be written against the kotlinx.serialization API under its real names. The wire format, field names, optional flags and decode behaviour must stay exactly as they are, so existing payloads still round-trip.

Today WhisperContactDtoSerializer implements qi.z_2 and overrides four short methods. b() returns the child serializers for indices 0 to 3: UserDtoSerializer.INSTANCE, then qi.g_2.a, qi.j1_2.a and qi.f0_2.a. a(pi.c_2) opens a composite with decoder.a, loops on B() until it returns -1 and dispatches each index to x, i, f or s. It builds a seenMask of 1, 2, 4 and 8, and throws mi.j_2 for an unknown index. It then closes with c() and calls the WhisperContactDto constructor with the mask, the four values and a null qi.f1_2. d() returns the static descriptor. c(pi.d_2, Object) casts the value, opens an output and delegates to WhisperContactDto.writeSelf. The static block builds a qi.w0_2 with the serial name com.example.hams.data.network.WhisperContactDto and four l() calls: user false, unseen true, latestAt false, count true.

The logic is sound. The difficulty is that none of these names says what it is. I work out each name's role from how it is used and rename it to the matching kotlinx.serialization type or method. The decode calls anchor the primitives. Index 1 is read with i(), which matches a boolean for unseen. Index 2 uses f(), a string for latestAt, and index 3 uses s(), an int for count. So qi.g_2.a, qi.j1_2.a and qi.f0_2.a map to BooleanSerializer, StringSerializer and IntSerializer in that order. The same reading gives the rest. z_2 is GeneratedSerializer and w0_2 is PluginGeneratedSerialDescriptor with addElement. a_2 and b_2 are CompositeDecoder and CompositeEncoder. mi.j_2 is UnknownFieldException and f1_2 is SerializationConstructorMarker.

I could leave the names alone and add comments, or put thin aliases over them. Either way two vocabularies stay side by side, and the overrides still carry meaningless names. Renaming straight to the library API makes the overrides read as childSerializers, deserialize, getDescriptor and serialize. Anyone who knows kotlinx.serialization can then check them against the library's contract. This only compiles if the implemented interface really declares those names. So this is all or nothing per class: the interface, every override and every call must switch together.

Nothing about behaviour may move. The mask bits, the order of the child serializers, the -1 end condition, throwing rather than skipping an unknown index, the serial name, the element count of 4 and each optional flag all stay as they are. The constructor's last argument changes type to SerializationConstructorMarker. The writeSelf call now passes a CompositeEncoder. WhisperContactDto still needs a look to confirm its synthetic constructor and writeSelf accept those types.

The same treatment goes to ReactionMessageDtoSerializer, WhisperSerializer and WakeSerializer, and probably to other serializers in the project. WhisperSerializer's comments still mention the old names. WhisperSerializer's doc names b() and Whisper.write$Self, and its descriptor comment counts l() calls. Those comments probably need updating so they do not point at methods that no longer exist under those names. Any caller elsewhere that invokes a() or d() on these objects directly would also break and needs a search.

A test should round-trip a full WhisperContactDto through JSON and check the output is identical to today's. It should decode a payload without unseen and count and get false and 0. It should also check that a missing user or latestAt is still rejected, which probably happens in the constructor via the mask. It should assert the descriptor's serial name, its four element names in index order and their optional flags. Finally, an unknown index reaching the decoder should still surface as an exception.